The APK download in the update utility leaks resources when something goes wrong. If reading the response or writing the file fails partway, the input stream and the file output stream are never closed, and the HTTP connection is never released. Only a clean finish closes the two streams, and even then the connection stays open. Separately, the path handed to the finish callback is built by plain string joining, so it is wrong whenever the directory path lacks a trailing separator. The streams and connection should always be released, and the callback should always get a correct file path.

Right now the download thread opens the connection, gets its input stream, makes the directory if needed, and opens a FileOutputStream on mFileName inside mPath. It then loops reading into a buffer, updating progress and messaging the handler, until a read returns no bytes or cancelUpdate is set. fos.close() and is.close() run only after the loop ends normally. Any exception from read, write or opening the output file jumps straight to the outer catch blocks and skips both closes. conn.disconnect() is never called on any path.

I want every stream and the connection released whether the loop ends, is cancelled or throws. I will declare is and fos as null before a try block, do the existing work inside it, and close them in a finally. A single finally that closes fos and then is would skip is.close() if fos.close() threw, so I will nest them. The inner finally closes is and disconnects conn, so both happen even if closing the output fails. Each close is guarded against null, because the stream may never have been opened: getInputStream or the FileOutputStream constructor may throw first. I am keeping the exceptions themselves unchanged. Nothing is caught inside this block, so failures still reach the existing outer handlers, which probably report them through DOWNLOAD_err. The loop body, progress calculation and handler messages stay as they are.

For the DOWNLOAD_FINISH case, mPath + mFileName only works if mPath already ends in a separator. I need to check how mPath is set by callers. Building the path with new File(mPath, mFileName).getPath() gives the same file the download wrote to, because that is how ApkFile is constructed. It works with or without a trailing slash. That keeps the reported path and the written file in agreement, and I don't have to depend on what callers pass in.

A test should make the input stream's read throw partway through. It should then check that both streams are closed and disconnect is called. A second check should have fos.close() throw and confirm that is.close() and disconnect still run. For the callback, run the finish path once with mPath ending in a separator and once without. Both should report the path of the file actually written.